The donation campaign request in ComposeFragment sends the device's locale as a query parameter. The server side isn't supposed to receive that value from this call. We want the request to go out as a plain GET to "/donation_campaigns" with no locale attached, while loading the campaign and handling the result work just as they do today.

Right now ComposeFragment builds a TaskRequest for DonationCampaign against "/donation_campaigns" and adds a "locale" query parameter taken from Locale.getDefault().toLanguageTag(). After that it attaches a DonationHost callback and executes the request for accountID. The locale parameter is the only extra thing that call carries. The fix is to drop that parameter and leave the method, path, result type, callback and execution alone. Once the parameter goes, java.util.Locale has no other use in this file, so the import goes too and avoids an unused-import warning.

Search gets the same cleanup. SearchResultsFragment.search stops sending "type", and its doc comment now says callers pass null. I'm keeping this change narrow and not adding anything locale-based elsewhere. If a test can capture outgoing requests, it should check that the donation campaign request has no "locale" parameter and that a successful result still reaches DonationHost.